The stock tests cover only some of the till's stock jobs. Ordering goods from a warehouse, a single shop's shipment, and a wholesale shipment to a customer have no end-to-end check. These flows need a test that drives the screens the way a user does and then checks the order the backend saves: its order type, its target warehouse or customer, and its goods and counts.

Today the tests open the function menu from the main screen as it stands right after the first login. That screen's goods list is still empty, so no product can be tapped.

Right now `openMenu` taps `moreRb` on `app.main`, the main activity that `AppTestSupport.loggedIn()` leaves behind, and builds the `FunMenuDialog` from the intent it starts. That is enough for the existing stock test, which asserts on a saved order's `detailList`. A flow that must tap "Americano" or "Croissant" on a product screen needs goods in the local product store. A first login by itself does not seem to load them: the goods are loaded when a logged-in till starts. So the goods list the product screens read from is empty.

I'd rather not reach into the sync code from the test and call a loader directly. The tests are meant to follow what a user does, and a user whose till is already logged in simply starts the app again. So `openMenu` will build a fresh `Main2024Activity` and pass it through `AppTestSupport.grantRequested`, because the start asks for permissions. It will then wait until `SqliteProductManager.getInstance().getProductCount(0)` is above zero and `welcomeImageView` has gone to `GONE`. I check both conditions because goods can already be counted while the welcome cover still sits over the "more" button. After that comes a short `idle(10)`, and only then the tap on `moreRb` on that new main screen. Every test that uses `openMenu` now pays for this restart. That is acceptable, and it also makes the menu's starting state the same for all of them.

The three new jobs share a shape. Open the function tile. For warehouse ordering and wholesale, pick the first entry in the chooser; for the shipment, confirm the shop dialog found by `shop_spinner`. Start the job's activity (`BookProductActivity`, `ShipmentProductActivity` or `StockPfActivity`), tap the product, and type C then the count on the keyboard. Submit with `next_step`, or with `immediatelyStockTv` for the send-at-once shipment, and pick a reason. Two small helpers keep the assertions readable. One waits until the backend's `stockOrders` list has exactly one entry and returns it. The other returns the first line of `detailList`.

Ordering from a warehouse needs a fix outside the test. `filterBookGoods` narrows the product list to the goods in the order draft (`bookGoodsIds`), but it drops the value the map carries for each good, which is the warehouse's stock of it. The ordering screen probably uses `tmpStockCount` to decide how much may be ordered. If that field stays unset, ordering 3 may be refused or capped. So each kept product will get `setTmpStockCount` from the map. When the map is null or empty, the method leaves the list unfiltered, and that path does not change.

Some edge cases I still need to look at. The fixture's warehouse must actually hold at least 3 Americano. The shipment path, which has no chooser, must carry its shop through the dialog. And the order-type codes differ by flow: ordering should save "05", while both the shipment and the wholesale shipment save "07". Wholesale and shipment share that code, so for wholesale the target (`transShopId`) is what tells them apart.

The tests should pin the order type, the target, and the line. For warehouse ordering that means `transShopId` 30001 and an `incomeCount` of 3. For the shipment it means `goodsId` 104 and an `incomeCount` of 6. For wholesale it means `transShopId` 40001, the chosen customer, and an `incomeCount` of 2. These values come from the test backend's fixtures, so I'll confirm them there before relying on them.